The SDK types and methods in the tactical unit code still use meaningless one-letter names. The save reader is `com.ea.sdk.d`, sprite sheets are typed as `TileMap2`, and the ellipse outline around a selected unit is drawn through a call named `setState`. This makes the unit's loading, animation and drawing code hard to read and review. It should use descriptive names that say what each type and call does, matching the renamed SDK surface the rest of the game now uses. Behaviour must stay exactly as it is.

In TacticalUnit, `readState2` takes a `com.ea.sdk.d` stream. The animation tick, the main draw routine and the turret/icon drawing all fetch `GameEngine.sprites[...]` into a `TileMap2` local. The three concentric outlines around a selected unit go through `graphics.setState(left, top, width, height, 0, 360)`, which takes a bounding box and an angle span. That is really an arc draw with a misleading name. Nothing here is wrong in behaviour. The problem is only that the names hide what the code does.

The SDK types are being renamed across the project. Actor's `readState` now takes `com.ea.sdk.Resource` and reads with `readShort`, Actor and GameEngine type sprites as `Sprite`, and GameWorld constructs `Resource` readers. So TacticalUnit has to follow, or it stops compiling against the renamed types. I'll switch the parameter of `readState2` to `com.ea.sdk.Resource` and the sheet locals to `Sprite`. The `setState` calls become `drawArc`, keeping the same arguments in the same order: the offsets of 0, 1 and 2 pixels with widths and heights grown by 2 and 4, and the 0..360 span.

I'm renaming rather than wrapping the old names in adapters. Adapters would leave two vocabularies alive and defeat the point. The method calls on the sheet (`getFrameSize`, `setFrameIndex`, `drawFrame`) already carry readable names, so they stay. Other readers inside `readState2` may still call one-letter methods on the stream, and those need a look so they match `Resource`'s new method names. A test can't observe a rename directly. What matters is that the project compiles and a saved level still loads. Selected units should still show the same three outline rings, and unit animation frames should still advance and wrap at the same frame counts.